The layout test for an owner opening their own event's details does not match how the app really opens that screen from the profile's events tab. The test should launch NewEventDetailsActivity with the same extras the profile tab sends, so it checks the owner's menu in the real flow.

In EventsGamesLayoutTest, the owner case builds its Intent for NewEventDetailsActivity with Constants.INTENT_KEY set to the owner's id, "eventId", and Constants.SHOW_MENU set to true. It then waits for ivMenu to be shown. The profile's events tab probably also sends a "fromProfile" flag. If the activity handles the menu or its layout differently when that flag is there, the test is checking a launch that never happens in the app and could pass while the real screen is broken.

I'll add "fromProfile" as true next to SHOW_MENU and leave a short comment saying it mirrors the profile tab's launch. I still need to check in the profile code that the extra name and value match exactly. The assertion stays the same: with the real set of extras, the owner still sees the menu icon, and waitFor should still pass.